The line chart fails with a ClassCastException when it sets up a secondary range axis that is not a NumberAxis, for example a logarithmic or other custom value axis. Setting the axis label and font should work for any range axis type, so these charts render without crashing.

In the else branch of the LineChart code that configures a range axis per series, I fetch plot.getRangeAxis( axisIndex ) and cast it straight to NumberAxis. The label comes from Axis.getAxisStringForValue using the value type from Value.searchType on the series key and the unitSystem, and the label font is copied from the primary range axis. If the axis at that index is some other ValueAxis subclass, which the other changed files probably start to create, the cast throws before either call runs. Both setLabel and setLabelFont are defined on the base Axis class, so the cast buys nothing here.

The simplest fix is to keep the reference as a ValueAxis, which getRangeAxis already returns and which the file already imports. The NumberAxis import then goes unused and can be dropped. I still need to check whether any later code in this branch relies on NumberAxis-specific methods. A test should build a chart whose secondary range axis is not a NumberAxis and confirm it gets the expected label and font without an exception.